The code carries redundant and unused local variables: an intermediate minutes value and a final copy of the row holder in the list adapter, plus several unused locals and an empty loop in the calculator fragment. They clutter the code and raise warnings. They should go, with no change in behaviour.

In the adapter's getView, the age calculation stores mills / 1000 / 60 in a long mins and then casts it to int minsleft. That can become a single cast expression with the same truncation. The click listener reads the row id through holder1, a final copy of holder made only so the anonymous class can capture it. With Java 8 capture of effectively final locals, holder can be used directly, but only if holder is assigned just once in getView and the project's language level allows it. I still need to check both before I drop the copy. The tag is read at click time either way, so deletion still uses whichever id the button carries then.

In the calculator fragment, several values are never read: the input_layout view, the shared-preferences string, the unused AdRequest builder, the contact _ID, an empty for loop and the view tag in onClick. A build plus a quick delete-and-age check in the list should confirm nothing changes.